The spacer and secondary-text helpers in ComposeHelpers go by names that don't match what they do or how the rest of the helper set is named. Calls across the screens are being moved to one consistent set of helper names. The background-music section of the settings screen still uses the old spacer and secondary-text names, so it falls out of step with the other screens. It should follow the new naming, and what users see must not change at all: the same spacing, hint text, track rows and notice.

In ChoiceOptionContent's body, under the "背景音乐" title, the section calls ComposeHelpers.drawSpacer with heights 4, 14, 8 (once per track row inside the loop) and 6. It calls ComposeHelpers.ShowSecondaryText for the two-line "点一行选择并试听…" hint, in AppColors.textSecondary at size 11 with flags 24966 and 104. The helper names are being unified in ComposeHelpers. Spacers become HeightSpacer and the secondary text helper becomes text. Elsewhere HeaderRow becomes renderLeadingRow, drawContinueButton becomes GradientButton, ShowCaptionText becomes CaptionText, ThemedText2 becomes ThemedText and FocusItem becomes infoRow. Any caller that keeps the old names falls out of step with that set.

I could keep the old names as thin aliases that forward to the new ones. That leaves two names per helper, which is the confusion this work is meant to remove. So I point each call site at the new name and pass exactly the same arguments and flag integers. The composer grouping stays as it is: T(-490488430) around the track loop, the matching p(false), and the remembered action per track. The identity comparison used to mark the selected row also stays. The trailing Comp.showNotice call needs no change.

The same rename has to reach the other screens that use these helpers, such as ArchiveSection, HintTextContent and DispatchLambda, plus any remaining callers I still need to search for. Otherwise the build won't be consistent. A test should check that the section still renders with gaps of 4, 14, 8 between rows and 6 before the notice. It should also check that the hint still wraps to at most two lines in the secondary colour. Beyond that, a clean compile with no lingering references to the old names is the main guard.